The photo-choice dialog's buttons do the wrong things. Tapping the camera option, the gallery option or the close button each triggers a different action than its label promises. For example, the camera button may just dismiss the dialog, and the close button may start a permission request. Each button should do what it says: close only closes, camera goes through the camera permission flow, and gallery goes through the image-read permission flow. Users currently cannot reliably attach a photo, and they get permission prompts they did not ask for.

PermissionClickListener switches on an integer type. Today type 0 only calls owner.U(false, false) to close, type 1 closes and then runs the camera route, and every other value runs the gallery route. The camera route requests CAMERA plus READ_MEDIA_IMAGES on SDK 33 and up, or CAMERA plus the two legacy external-storage permissions below that. The gallery route requests READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE. The symptom suggests the dialog builds its buttons with 0 for camera, 1 for gallery and 2 for close. That does not match this switch, so every button is off by one. I still need to confirm those values at the construction sites in ChoosePhotoDialogFragment.

I could renumber the callers instead, but the codes the dialog passes are the more natural place to treat as the source of truth. Remapping the switch here keeps the fix in one place. So close becomes 2, camera becomes 0, and the default branch still catches gallery (1) and any unexpected value. The class comment has to change with it, or it will mislead the next reader.

Separately, the field on RequestHolder that receives owner.N() is being renamed from activity to obj. The holder is generic over what it stores, and the old name wrongly suggested an Activity. Both permission branches assign that field, so both need the new name, and the RequestHolder class itself changes to match. I should also check for any other uses of the old name elsewhere.

A test should construct the listener with 0, 1 and 2 and check the outcome of each. With 2, the dialog closes and no permission request is made. With 0, the camera permission set is requested, varying by SDK level. With 1, the gallery set is requested.